The app crashes when a push message arrives with only a data payload and no notification block. The message handler assumes a notification is always present. Such messages should be handled without crashing, still logged and still shown to the user as a notification.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() and then calls sendNotification, which reads the body the same way again to set the content text. For a data-only message, getNotification() returns null, so the log line throws a NullPointerException before anything is shown. Even if the log were fixed, sendNotification would throw in the same way.

I'll guard both places with a null check on getNotification(). For the log, I fall back to remoteMessage.getData(), so data-only messages still leave a useful trace. For setContentText, I pass null when there is no notification. The notification then shows only the app name as its title, with no text. I could pull a body out of the data map instead, but I don't know which keys the senders use, so I'm keeping this to crash avoidance.

A test should send a data-only RemoteMessage and check that nothing throws and that a notification is still built. It should also confirm that a normal notification message still shows its body.